The base activity's callback and helper names have been cleaned up, but BookingDetailActivity still uses the old ones. Its toolbar setup, network listener registration, retry and dismiss handling of the internet dialog, and create-time parsing no longer line up with the base class, so the screen breaks the build. It needs to match the same naming that ContactUsActivity and TripHistoryDetailActivity now use.

This activity still overrides onRefresh and onSessionInvalid, the second of which calls handleSessionInvalid. In onCreate it calls initToolBar and setTitleOnToolbar, in onResume it calls setConnectivityListener, and it parses the trip's user create time with responseHandler.webFormat. The sibling activities are moving to onRetry and onDismiss, where onDismiss calls closeInternetDialog. They call initToolbar and setToolbarTitle, register through registerNetworkListener, and parse with isoUtcFormat. I'll make the same changes here so the overrides bind to the renamed base methods and the helper calls resolve. Keeping the old names as aliases in BaseActivity would spread two vocabularies through the code, and the other screens already have to move.

Swapping onSessionInvalid for onDismiss changes what the override does, not just its name. It now closes the internet dialog instead of handling an invalid session, so I should check where session invalidation is handled after this. onRetry keeps calling refreshData. The format swap also matters. If isoUtcFormat does not accept the server's user create time string, the catch block keeps the date at now and shows the current time without any error on screen. A test should parse a sample create-time string with isoUtcFormat, and should check that retry refreshes the data and dismiss closes the dialog. Other BaseActivity subclasses probably need the same renames.